When the app gets a new push token, it saves it locally before sending it to the server. If that upload fails, the token stays saved as if it had been sent, so later screens never retry. The server is left without the token, and push notifications probably stop reaching the device. A failed upload should leave the token unsaved so the next screen sends it again.

Today BaseActivity compares the fetched token with the one in ApplicationPreferences. When they differ and RestClient.UID is set, it saves the new token and then runs MiTareaUpdateFirebaseToken. That task's doInBackground calls RestClient.UpdateUIToken and discards the outcome, because the method returns void. The task always hands null to onPostExecute, which only logs. Since the token is saved before the upload, a network error or a server error code still leaves local and fetched tokens equal, and the check never triggers again. Saving only after success would also work, but two screens starting close together could then both upload. I keep the save-first order and, in onPostExecute, clear the stored token when the result is null or getErrorCode() is not 0.

RestClient.UpdateUIToken has to return the ResultWs from llamar, and doInBackground has to pass it on. An empty token still returns null. That is harmless: saving an empty string over an empty string changes nothing, though it is worth a look.

A test should clear the stored token and point the server setting at an unreachable address. After building a screen and waiting for the task's log line, the stored token should be empty. After restoring the server and building another screen, the token should be uploaded and stored again.